The level card progress bar shows the wrong fill. It divides the experience earned within the level by the level's maximum experience, not by the level's span. For example, 150 experience in a 100–300 level shows 16% instead of 25%. Separately, the gradient text effect on one card's note stays on when that view is recycled for other cards, so their notes render with the wrong colouring. Both bugs should be fixed.

Right now the progress value r is computed as (data.currentExp - bean.minExp) * 100 / bean.maxExp. The numerator is already relative to the level's start, but the denominator is the absolute maximum, so progress comes out too small whenever minExp is above zero. The fix is to divide by bean.maxExp - bean.minExp. That changes the division-by-zero condition: it no longer throws when maxExp is 0 but when maxExp equals minExp, and the comment should say so. The clamp to a minimum of 7 stays as it is, and so does the behaviour for negatives when currentExp is under minExp. I am not clamping the upper end here. If currentExp is above maxExp, r can go over 100, which is probably worth checking against the progress view's max.

For the note text, one scheme sets a LinearGradient on the tv_note TextView's own Paint. That Paint belongs to the view, so the shader stays on it when the holder is rebound for another position. Undoing it inside every other branch of the when would be fragile, and positions past 5 have no branch at all. So I reset paint.shader to null once, before the when, and the gradient branch sets it again. Tests should check that r is 25 for 150 in a 100–300 level, and that a holder bound first to the gradient position and then to another position has no shader.